The coupons screen has fallen out of step with the rest of the app. The session helper it uses now lives in a different package with a renamed dp-to-pixel method, so this screen no longer builds alongside the other screens. A code redeemed on the redeem-code screen should show up in the coupon list straight away and resize the list, but the screen reads the returned coupon in a way that may not match how it is sent. The slide-in and slide-out code for the bottom bar is also unreadable and should be expressed clearly, with the same behaviour.

Today this activity imports UserSession from the util package and calls UserSession.dpToPx twice in adjustListHeight: once for the 80dp taken off the visible window frame and once for the 135dp of fixed parts around the list. The helper now lives in com.zensalio.client.common and the method is called dipToPx. ProductsPlusActivity has already made the same move, so this file is one of the callers that still needs following. The arithmetic stays the same: 80dp off the frame, then 40 + 30 + 30 + 35 dp for the parts outside the list, and the worked example in the comment still holds.

The bottom bar animation calls br.b, br.p(...).c(0).a(...).a(300L).c() and new android.support.v4.view.b.a_2(). These names are unclear, and nobody can tell from reading them what the bar does. The nearby comments and the pre-14 fallback make the intent plain. On SDK 14 and up, slide-in puts the bar one full height down and animates translationY back to 0 over 300ms. Slide-out animates translationY to the bar's height. Both use the same interpolator that the fallback sets on the design_snackbar_in and design_snackbar_out animations. I map these to ViewCompat.setTranslationY and ViewCompat.animate(...).translationY(...).setInterpolator(...).setDuration(300L).start(), with FastOutSlowInInterpolator, and use that same interpolator in the pre-14 branch. I keep the SDK 14 split, the 300ms duration, and the order in which pendingSlideIn is set before the slide-out starts, so the bar still comes back after returning from NewCipherActivity. I considered writing the animation out with ObjectAnimator. I decided against it because the support-library compat path already covers both API ranges the way the code expects, and the fallback branch stays as it is.

The real behaviour issue is in onActivityResult. For requestCode 1 with RESULT_OK it reads the new coupon with getParcelableExtra("new_coupon"). NewCipherActivity puts the coupon from response.body().getResponseParams() with a plain putExtra. If Coupon is Serializable and not Parcelable, which I think is probably the case and still need to check on the entity, the parcelable lookup does not give the coupon back. It likely logs a type mismatch and returns null. The null check then skips couponsAdapter.add and adjustListHeight, so a successful redemption shows the "兑换成功" message but no new row appears until the list is reloaded. Reading it with getSerializableExtra and casting to Coupon matches what the sender writes. If Coupon turns out to implement both interfaces, the plain putExtra call would be ambiguous between the Parcelable and Serializable overloads, so the Coupon class has to be checked before committing this.

The edge cases stay the same. If the result intent has no coupon, the null check still guards the add. If the result code is not OK or the request code is different, nothing is read. The height cap logic is untouched, so a long list is still capped at the frame height minus 80dp.

Other files need the same treatment. Any remaining importer of the old util UserSession, or any caller of dpToPx, isProductsPlusCached, getCachedProductsPlus or setProductsPlusCached, will stop building. I should search the project for these names rather than assume ProductsPlusActivity was the last one.

For tests, the key case is a round trip: NewCipherActivity returns RESULT_OK with a Coupon, and afterwards the adapter count goes up by one and the list height is recalculated. A second test should return a result with no "new_coupon" and check that the list does not change. For the bar, I check by hand on an SDK 14+ device and an older one that the bar slides in from below, slides out when NewCipherActivity opens, and comes back when it returns.